When a feedback row sets its fault reason before it has a response entry, the new response is appended to the end of the list. It should land at that row's own index instead. Otherwise a reason can attach to the wrong row, and later rows may overwrite or misread it.

In FaultReasonListener, when the slot at position is missing or null, I build a FeedbackResponse with the chosen reason and call arr.add. That only matches the row's index when every earlier row already has an entry. If position is past the end, the reason ends up at some lower index. If the slot exists but holds null, the append leaves the null in place and adds a duplicate at the end. The fix is to pad feedbackResponses with empty FeedbackResponse objects until size exceeds position, then set(position, rsp). That handles both the out-of-range case and the null-slot case. An index-based add would throw past the end and would shift later entries.

SkuQtyFocusListener, SkuQtyWatcher and SkuSelectionListener have the same append pattern. I give them the same padding and set, and I update their comments so the listeners stay consistent. Padding entries are empty, not null. The reuse check treats a non-null entry as present, so later edits to those rows fill in the padded entries rather than creating new ones. Tests should cover these cases: first selection at position 3 on an empty list gives size 4 with the reason at index 3. A null slot is replaced in place. An existing entry just gets its reason updated.